The test for submitting a collect-house application in two steps currently stops once it has checked the submitted data. It never covers what the agent sees next. Pressing back from the just-submitted application's detail screen should return to the agent's application list, mark that list for a refresh, and, once it refreshes, show the new application. The test should cover this so the flow cannot quietly regress.

In collectHouseApplicationIsSubmittedInTwoSteps the test logs in, opens the record list, adds and fills an application, submits it, and asserts the server-side payload: two idcard images, one agent signature, and "房产证" as the certificate type. Nothing checks where the user lands afterward. I want to press back on the detail activity by calling its onKeyDown with KEYCODE_BACK. Then I assert that the next activity started is a CollectHouseApplyForRecordActivity whose intent carries the "refresh" extra with the value "refresh". Passing a null KeyEvent is probably fine because the handler most likely only looks at the key code, but I should confirm that it does not dereference the event.

I also want proof that the list really reloads. So I call onRefreshStarted(null) on the original records activity and wait until listView has exactly one row and the texts include "陈女士 13922228888". That string probably matches what fillApplication enters, and I need to check it does. Since the lambda reads records, that local has to be final or effectively final, and I'll mark it final. Checking only the intent extra would prove that a refresh is requested but not that it shows the new row. The row count and text pin down both.